In the feed tab layout, every tab that carries a HomeTabVo tag is drawn as an image, even when that tab is meant to be a plain text tab. Text tabs from the backend end up showing an empty or broken image in place of their styled label. Only image-type tabs should switch to image display, and the rest should keep the styled text. Separately, freezing the tab strip can crash when there is no tab at the current index. Freezing should handle that case without failing.

Both selectTab and the unselect path read the tag stored under R.string.tag_home_tab_vo. They switch to image mode (placeholder snapshot, selectedImgUrl or unSelectImgUrl, ZZSimpleDraweeView made visible) whenever that tag is a HomeTabVo. Presence of the tag is the only signal. As I read it, tabs get a HomeTabVo attached whether or not they are image tabs, so a text tab with empty image URLs is treated as an image tab. The fix is to also require homeTabVo.isImgTabType in both branches. That way selected and unselected rendering always agree, and a tab cannot show an image when selected and text when not. I'd rather gate on the type flag than on non-empty URLs, because the flag states intent and partially filled URLs would otherwise flip the mode. The KDoc on selectTab needs updating to match. I should still check how isImgTabType is derived.

In the freeze branch, tabsContainer.getChildAt(currentItem) can return null when currentItem is out of range, for example before tabs are populated or after they are cleared. Passing that null to setTabUnSelect, which takes a non-null View, throws. Wrapping the call in a safe-call let skips the unselect and still recolors the indicator to feed_tab_indicator_frozen and invalidates.

Tests should cover three cases. A tab with a non-image HomeTabVo keeps the image view out of use in both selected and unselected states. An image-type tab still loads the right URL in each state. Freezing with an empty container, or with currentItem out of range, does not crash and still applies the frozen indicator color.